The success handler for asynchronous playlist expansion takes the pre-expansion playlist as a parameter, yet its shown body works only on the expanded playlist. The unused argument suggests the old playlist matters when it does not. The signature should be trimmed so it takes only what the handler needs.

When the background expansion finishes, the callback checks whether `playlistExpander` was cancelled and then either calls the error path with `playlistId` or calls `asyncExpandPlaylistSuccess`. The success path receives both the original `playlist` and `newPlaylist`. In the part of its body I can see, `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(playlist)` use only the expanded one. Before dropping `oldPlaylist`, I still need to read the rest of the method (the part handling `saveAfterExpanding` and `filename`) to confirm it never refers to `oldPlaylist`.

The alternative would be to start using the old playlist, for example to clean it up. Nothing in the method asks for that, and `cancelAsyncExpandPlaylist(playlist)` already covers the old playlist on the cancel path. So I am only narrowing the parameter list. The method is private and has only the call site in this callback, so nothing else needs to change. Behavior stays the same. A test should confirm that a successful expansion still sets the EXPANDED status and passes the new playlist to `AudioService`.